The document summary screen no longer compiles against the shared bottom-sheet, view-contract and picker-field APIs it builds on. Those now expose Kotlin-style properties rather than Java-style getter and setter methods, and the compiler rejects the bottom-bar state handling as incomplete. The fragment needs to match those APIs without changing behaviour. The document id should still fall back to an empty string, the Ok and Cancel bar actions should work as before, and the type and source pickers should still follow the editable flag.

The fragment overrides a read-only nullable `dialog` by delegating to `super<BottomSheetDelegate>.dialog`, and a separate `setDialog(EgaDialog?)` forwards to the delegate's setter. The id comes from `getDocumentId()`, which reads `EXTRA_DOCUMENT_ID` from the arguments and falls back to "". The pickers are toggled through an `editable` property. All three forms assume Java-shaped contracts. Now that `BottomSheetDelegate` declares a mutable `dialog`, the view contract declares a document id property, and `HuiEgaFsPickerField` exposes `isEditable`, those overrides no longer line up.

I will turn `dialog` into one overriding `var` whose getter and setter both delegate to `super<BottomSheetDelegate>`, and drop the separate `setDialog`. With Kotlin members, a `var` override is the only way to satisfy the contract. Keeping a setter method would clash with the property's generated setter. The type becomes non-null `EgaDialog` to match the delegate. Any caller that passed null to clear the dialog still needs a look. `documentId` becomes a property with a custom getter that keeps the same fallback, and the KDoc about a null stored id still applies. The picker calls switch to `isEditable`. The `when` on `bottomSheet.bottomBarState` gets an empty `else`, because the compiler now demands an exhaustive statement and probably sees more states than Ok and Cancel. Any other state stays a no-op, and the handler still returns true. Another file also needs an adjustment, an rxkotlin `plusAssign` import.

Tests should pin down four things. The id is "" with no arguments and with a null stored id. Ok calls `presenter.onNext()`. Cancel calls `dismissBottomSheetWithConfirmation()`. Any other state does nothing, still returns true, and does not crash. Finally, toggling editability enables and disables the text inputs and both pickers together.